The report list sends the statement tile to SalesCollectionReportFragment by checking for a hardcoded index of 4 in the adapter. That bare number hides what it means and drifts quietly if the list order changes. The position should be named and defined in one shared place.

In ReportAdapter's click handling, the code checks whether adapterPosition equals 4. If it does, it starts SalesCollectionReportFragment with the "reportName" extra. Every other tile opens ReportDetailActivity. The comment above the check already says the list order decides where each tile goes. Because of that, the literal 4 is a hidden coupling to however arrayOfReports is built. Anyone reordering the reports has no obvious place to look for that coupling.

I want to refer to the index through a named value in Appconstant, the constant holder, called Statement_report, and import it here. I considered matching on reportName instead, but that would tie routing to display text, which could change. Keeping the index keeps the behaviour identical. I still need to check that Statement_report exists in Appconstant and holds 4. A test should confirm that tapping the tile at that position launches SalesCollectionReportFragment and that neighbouring positions still open ReportDetailActivity.